If the identity provider selection screen is destroyed, for example by rotating the device, while the "Loading data..." dialog for the icons is still up, that dialog outlives the activity it was shown on. It should be closed along with the screen, so no orphaned dialog or window leak is left behind.

The icon loading task in IDPSelectionFragment creates a ProgressDialog in its pre-execute step, shows it, and keeps it only in a local variable. When the fragment goes away before the task finishes, nothing in the fragment can reach that dialog to close it, so it stays attached to a dead activity's window. I could cancel the task in onDestroy instead. That still would not dismiss a dialog that is already showing, and the task's completion path would probably run later against a detached fragment, so it needs a look. The simplest fix is to hold the last started dialog in a field and dismiss it in onDestroy.

Edge cases: the field is null if no load has started, so I guard for that. Dismissing a dialog that is already dismissed is harmless. The task's own dismiss after loading still needs checking, so it does not break once the fragment is gone. A test should rotate during loading and assert that no dialog remains and no window leak is logged.